The cart manager's method names no longer say what the methods do. The remote call, the local-cart update and the separate local add used elsewhere all read as "add" operations even though they work with quantities. Callers should read accurately, so the names need to be clearer and consistent, with cart behaviour unchanged.

In this handler, the click path sends `productToAdd` and `quantity` through `CartManager.addToCart`, with `sourceTag` and `false`. On success it routes to `onAddToCartResponse(p1, finalQuantity, response)`, and failures go to an `ApiCallback`. One branch of that failure handling records `p1.setOldQuantity(p1.getQuantity())`, changes the local cart with `CartManager.addToCartLocally(p1, finalQuantity, sourceTag)` and reports `callback.onResponse(true)`. The other branch shows a toast with the error message. I am renaming the remote call to `updateQuantity` and the local one to `applyQuantity`. The arguments stay the same, so behaviour should not change. I am not keeping the old names as aliases, because two names for one operation tend to drift apart.

In the product detail screen, `CartManager.addProduct(product, quantity, storeId)` also becomes `applyQuantity`. I still need to check that a store id and a source tag really fit the same third parameter. Every other caller and any test that uses the old names has to be updated. Tests should confirm that a successful remote call still passes `finalQuantity` to `onAddToCartResponse`, and that in the local branch the old quantity is recorded before the cart changes.